An account's saved DIY effects, such as "Sunset" stored on the server, do not reliably appear on the DIY page of the light's adjust screen. Whether they appear depends on which server answer arrives first, the account's DIY groups or the DIY mode's list. Users need their saved DIYs listed every time. They also need tapping one to send that DIY's own colours and code to the strip, not only the mode's default DIY. The test for the DIY mode should cover this path: a DIY that is listed, chosen, and then shown on the strip.

In DiyOpM, when the DIY groups come back from the server, the code replaces the stored groups through DiyGroupConfig.read().resetDiyGroups and posts EventDiyGroupChange. The DIY mode lists are built from those groups. If the DIY mode's list answer arrives first, the page draws from empty or old groups. Nothing then redraws the mode lists when the groups land later, so the account's DIYs can be missing. My fix is to also post EventDiyModeShowingChange right after the group change. The mode lists then redraw whichever answer came first. The other option would be to order the two requests or make one wait on the other. That adds coupling and latency, and an extra redraw is cheap.

The current test, theDiyModeWritesItsDiyToTheStrip, only clicks mode_4_icon. It then checks that a 33 05 0A write and some A1 02 multi-packet write happened. That shows the mode's default DIY goes out. It says nothing about the account's DIYs being listed or chosen. I'll rename the test and seed an account DIY with H61Jobs.accountDiy for goodsType17 on the joined account.

After the mode click and the first 33 05 0A, I'll count the A1 02 writes. Then I'll tap "Sunset" through H61Jobs.tapDiy. If the list never redraws, that tap finds nothing. Next I'll wait for a new A1 02 write and for the strip's 0x05 state to read 0x0A with code 7. Last, I'll assert that bytes 4 to 10 of the multi-packet state are the DIY's colour count and its orange and violet colours. Counting the earlier writes first keeps the default DIY's writes from satisfying the wait.